Several names in the touch controller say something other than what the code does, and that slows down anyone reading the input handling. The method called when a list or grid region is tapped is named as if it scrolls, but it records which index was touched and moves the cursor and hover there. The helper that switches a button row off is named as if it empties a slot, which clashes with the separate touch-slot table. A lookup takes a "key" that is really a slot id, and a local named "state" holds the screen number. The names should match the behaviour, with no change in behaviour.

Right now `updateScrollPosition(int index)` writes the index into `GameState.touchedIndex`, `GameState.cursorIndex` and `GameState.hoverIndex`, and its doc comment describes region indices and toggling an already open item. Its one call site is in the hit-region path: it runs after the hit is found, just before the key stored at `hitRegions[hit * 5 + 4]` is passed to `gameState.keyPressed`. Nothing in it is about scrolling. The name probably made sense at some earlier point, but now it sends readers looking for scroll code that does not exist. `applyRegionHit` says what it does: it applies the effect of a hit on a region. There is also a comment in the hold-to-select branch that names the old method as the place where the 3000 ms hold selects. That comment has to follow the rename, or it points at nothing.

`clearSlot(int slot)` only sets `buttonTable[slot][5] = 0`, and its comment says state 0 makes `processButtons` skip the row. The row is not cleared. Its coordinates stay as they are, and `addButton` can turn the row back on. The word "slot" is also a problem, because the class has a separate `touchSlots` array searched by `isSlotActive`, so "clear slot" sounds like it acts on that array. `disableButton` fits the real effect and keeps the two tables apart. It is called in the loop that turns off every row in `buttonTable` when a screen changes, and in the nav-button code for rows 12 and 13. All of those calls get the new name, and I leave the surrounding logic alone. That includes the `backNavHidden = false` reset and the zero-size `addButton(12, 0, 0, 0, 0)` case.

In `isSlotActive`, the parameter `key` is compared against `touchSlots[mid * 6]`, which is the id column of a six-wide row. Elsewhere in this class `key` means a key code that goes to `keyPressed`, so reusing the name here is confusing. `slotId` matches the doc comment ("Binary search by id"). This is a public method, but renaming a parameter does not affect callers. The local `currentState` in the screen-change check holds `GameState.screen` and is compared with `this.screenId`. Calling it `currentScreen` fits the neighbouring `currentSelection` and `currentSubSelection`.

I considered leaving the names and adding comments instead. But the comments are already correct, and the names are what mislead readers, so renaming is the cleaner fix. `applyRegionHit` and `disableButton` are private, and `disableButton` is static, so any caller has to be in this class. Even so, I still need to search the project for the old strings in case of reflection or string-based lookups. The renamed local and parameter cannot leak outside their scopes.

This is meant to change no behaviour, so the build compiling is the main check. Existing touch tests, if there are any, should pass without edits. A useful test would pin down that disabling a button row stops `processButtons` from acting on it, and that re-adding it turns it back on. Another would check that a region hit sets the touched, cursor and hover indices to the same value before the key is pressed.